Tapping an audio row in the hot list freezes the screen until that clip's remote file has buffered enough to play. On a slow connection the whole UI hangs on every tap. The tap should return at once, with the row's playing animation showing while the clip buffers and sound starting as soon as it is ready. Tapping another row while one is still buffering should cancel it cleanly, as it does for a row that is playing. A clip that fails to load should leave its row idle rather than stuck looking as if it is playing.

Today the row click handler resets the player and sets the data source to the item's getThumb() URL. It then calls prepare(), which is synchronous, and start(). The main thread is therefore blocked for the whole network buffering of the clip, and only after start() are the isPlayMap flag and the map entry written. I want to switch to prepareAsync(), start the player from an OnPreparedListener, and keep writing the flags right after the call returns, so that a row counts as playing from the moment buffering begins. I could move the synchronous prepare() onto a worker thread, but MediaPlayer already buffers off the main thread and posts its callbacks back. That means no thread handoff and no extra synchronisation with the maps.

This widens the time a row counts as active, and the cleanup loop that runs when another row is tapped has to handle it. Right now animMap.get(key).stop() sits just outside the nested block that holds stop() and the isFirstMap write, inside the block that encloses it. That block probably applies only to a player that is really playing, and a buffering player is not playing yet. Its animation would keep running after the player is released, so the animation stop needs to move out of that block and run for every active entry. Failures now arrive asynchronously, so I also need an OnErrorListener. It stops the row's animation, releases the player and clears isPlayMap, and it returns true so no completion callback follows. The error path does not remove the released player from mediaMap. Whether later code touches that stale entry still needs a look. The isPlayMap doc comment must change to say the flag starts at prepareAsync() and that errors also clear it.

A test should give one clip a nonzero preparation delay. It should check that the tap does not advance the clock, then idle the main looper for that delay and expect the player to be STARTED and the row shown as playing. After that it should tap the second row and expect the first row to stop.